The live-room video player adapter does not build. It refers to the home-page data manager's data-type enum and its change-listener interface by names like HomePageDataMgr$DataType that do not resolve in Java source. It also claims to be a data-change listener without implementing the callback. The adapter should compile against the nested types of HomePageDataMgr. When the data manager reports a change, the pager should refresh its pages. Until then the vertical live-video pager cannot be built or kept in sync with the live-room list, and every screen that opens it is blocked.

Right now CMVideoPlayerAdapter imports HomePageDataMgr$DataChanged and HomePageDataMgr$DataType and uses those spellings throughout. It implements HomePageDataMgr$DataChanged, and it passes HomePageDataMgr$DataType.LIVE_ROOM to getVideoAt in both the first-fragment setup and instantiateItem, and to getFirstVideoAt in getItemId. getItemPosition also declares a local of that type and compares it against HOME_PAGE. As source code these dollar names don't resolve. The enum and the listener are probably nested inside HomePageDataMgr, and the other callers I'm fixing alongside this one will reach them as HomePageDataMgr.DataType.

The second problem is the interface. The class says it implements the data-changed listener, but I can't find a dataChanged() in it. So even with the names fixed, the class won't compile as a concrete FragmentPagerAdapter. For a pager adapter, the natural response to "the backing list changed" is notifyDataSetChanged(). The ViewPager then calls getItemPosition again, and that method already consults the live-room config for pageKey to decide whether a fragment stays put. So I'll implement dataChanged() by calling notifyDataSetChanged() and nothing more. I'll avoid refetching anything in the callback, because instantiateItem already pulls the current VideoDataInfo for each position.

I'm choosing the qualified HomePageDataMgr.DataType / HomePageDataMgr.DataChanged form over importing the nested types directly. The same form is used at every other call site touched here: LiveVideoPlayerActivity, LiveRefreshHelper and VideoListRepository. One consistent spelling keeps the change mechanical. Once the dollar imports become plain HomePageDataMgr imports, the class ends up with the same import more than once. Java accepts duplicate identical single-type imports, so that compiles, and I can tidy it later without affecting behaviour.

I'm leaving one oddity alone. In getItemPosition the local type is always LIVE_ROOM, so the HOME_PAGE branch never runs and the config always comes from liveRoomConfigs. That stays exactly as it is; I'm only renaming the enum reference. The null handling also stays unchanged. getItemId falls back to super.getItemId when no video is found, and the CrashPrefs record is only written when the fetched video is non-null.

Other places have to move in step. VideoListRepository.registerDataChanged takes the listener type as a parameter, so its signature needs the nested name. LiveRefreshHelper swaps HomePageDataMgr$InstanceHolder.getInstance() for HomePageDataMgr.getInstance(). The player activity updates its addVideoInfo, getVideoIndex and getFirstVideoAt calls. Whatever registers this adapter as a listener probably needs a look too, to confirm it passes the adapter through the updated signature and unregisters it when the pager goes away.

For tests, the first bar is simply that the module compiles. Beyond that, I'd register the adapter as the live-room listener for a pageKey, change the underlying list, and check that dataChanged triggers notifyDataSetChanged, so the pager re-queries getItemPosition. I'd also pin down that getItemId still returns the id derived from the first video at a position when hasVideoList is set. It should fall back to the default when no video exists there. Finally, instantiateItem should assign fragment.video from the LIVE_ROOM list at the given position and subIndex.